RenderMediator does not build: it declares that it implements the dataset listener and the loader's progress-call listener under `$`-joined names, which do not resolve to those nested interfaces. It should build, and it should plug into the dataset and loader as their listener.

RenderMediator imports `VolumeSourceDataset$Listener` and `VolumeLoaderManager$ProgressCallListener` and lists them in its implements clause. In source, `$` is just an identifier character, so the compiler looks for top-level types with those exact names rather than the nested `Listener` and `ProgressCallListener` interfaces. Probably no such top-level types exist, so the imports fail to resolve. I will refer to the interfaces through their outer types, `VolumeSourceDataset.Listener` and `VolumeLoaderManager.ProgressCallListener`. `VolumeSourceDataset` is already imported, so its `$Listener` import can go. The `$ProgressCallListener` import becomes a plain import of `VolumeLoaderManager`. `ImageAsyncRenderListener` is top-level and stays as it is.

I could instead import each nested interface directly by its dotted name. Qualifying through the outer class keeps the implements clause clear about where each interface belongs, and the pipeline's `RenderController.Listener` uses the same form. The method signatures inside the class should already match the interfaces, but I still need to check that each override lines up once the types resolve. The real test is compilation, plus a check that a RenderMediator is accepted wherever the dataset listener or the progress-call listener is expected.